Parameter null checks in the cookie jar, and in several Compose screens and the web view, go through an unclearly named helper, `k_2.f`, which puts the name before the value. They should use the standard Kotlin parameter null-check, so readers see plainly what each guard does and which argument it covers.

In AppCookieUtils, loadForRequest and saveFromResponse start by calling k_2.f with a label string and the argument, for example "url" with httpUrl and "cookies" with the list. The name k_2.f says nothing about what it does, and its argument order, label first, is the reverse of the usual null-check convention. The same pattern appears in the theme, the scan-and-assign and scanner button lambdas, the splash screen, the marketplace selection callback and the base web view. I am replacing each call with Intrinsics.checkNotNullParameter(value, "name"), keeping the same labels so any failure message still names the same parameter. I am not inlining hand-written null checks, because that would change message wording and differ from the other sites.

Because the arguments swap order, I have to reorder them carefully at every call. The A4.k_2 import goes, replaced by kotlin.jvm.internal.Intrinsics. One file still imports A4.i_2, and that import stays. Other uses of k_2 elsewhere still need a look. The main thing for a test to pin down is that passing null for url or cookies still throws and that the message names the right parameter.